The menu code is hard to follow because its names say the wrong thing. Each menu item keeps a number that says what kind of item it is (label, text field, action, image selector and so on), but the field and its accessor are called "index", so readers confuse it with a position in the list. The menu's layout, key navigation, pointer hit-testing and drawing also use leftover local names that describe nothing, and there are a couple of dead statements. I want all of this to read clearly with no change at all to how menus look or behave.

Every MenuItem subclass sets a protected int called index: -1 in the base constructor for a plain label, 0 for TextItem2, 1 for TextItem, 11 for ActionItem, 12 for Label. MenuList reads it through getIndex() in layoutItems, in the up/down search for the next selectable item (which skips -1 and 12), in the pointer hit-test loop and in the draw loop. None of this is a position. It is a kind code that every branch in the menu switches on, and calling it an index makes the comparisons against 12 and 13 look like bounds checks. I'll rename the field to type and the accessor to getType() in MenuItem, update each subclass constructor that assigns it, and update every caller in MenuList.

Within MenuList the locals are just as misleading. In the image-select branch (type 13), decCaptionY holds the item's span in rows and captionLength holds the clipped visible height in pixels, and the comments next to their declarations already say so. I'll call them imageRows and visibleHeight. nretval is the number of rows a wrapped value really takes, the smaller of the wrapped line count and getSpan(), so rowCount fits. itemPartA and itemPartB are the start and length of a wrapped line from textRenderer, so lineStart and lineLength. iValue becomes value, and pheight, the bottom image's height used as the hit area for the scroll arrows, becomes arrowHeight. In ActionItem the unused parameter of activate is named opponent, which has nothing to do with menus. I'll rename it and fix its javadoc and comment. It still returns 2.

Two statements do nothing. The constructor calls topImage.getHeight() and discards the result. The image-select draw code declares ImageItem imageSelector by casting items[i] and never uses it. I'll delete both. The first cannot change anything. The second is a checked cast, so today a type-13 item that isn't an ImageItem would throw there. I expect only ImageItem uses 13, but I'll search the project for anything else that assigns type 13 before I rely on that. Removing the cast should not hide a real mistake.

I considered adding named constants for the kind codes, but that would change far more lines and mix a design decision into what should be a mechanical cleanup. Changing getIndex() to delegate to a new method would keep old callers compiling, but it would also keep the misleading name alive. Renaming straight through is cleaner, as long as I find every caller of getIndex() and every write to index in the rest of the project. A subclass I miss will fail to compile, which is the safety net I want.

The behavior must stay exactly the same. I need to keep every comparison and operator: the >= in the bottom clip against itemBottomY, the < in the top clip against itemTopY, the strict bounds in the arrow hit-tests, and the < getSpan() choice between line count and span. The row arithmetic, itemY += imageRows * rowHeight, also stays as it is.

A test should check that up and down still skip items of type -1 and 12. It should check that a text value wrapping to more lines than its span still takes only span rows in layout and drawing. It should also check that pointer taps on the top and bottom images still act as up and down. A small check that each item kind reports the expected code through the renamed accessor would catch any constructor I missed.